Every parcelable model (FeedItem, Achievement, Contact, ScheduleItem, CompassItem, Event) carries its own identical copy of the Parcelable plumbing: writing the values to a parcel and rebuilding a record from them. Each new parcelable model means pasting the boilerplate again and risking drift between copies. The parcelling behaviour should live in one place and be shared.

Today each of these SyncObject subclasses implements describeContents returning 0, writes its ContentValues with writeParcelable, and has an anonymous CREATOR. The CREATOR constructs the concrete class, reads the ContentValues back with ContentValues' class loader, and copies them into values with putAll. Event differs slightly: it routes through a protected Event(Parcel) constructor, but that does the same thing. Since all of them hold their state in the inherited values field, the logic can go into SyncObject itself.

I'll give SyncObject public describeContents and writeToParcel, which satisfy Parcelable for subclasses that declare it. SyncObject itself won't implement Parcelable. I'll also add a protected generic factory that takes the model class. For construction it reuses the existing newInstance helper, which requires a reachable no-arg constructor; each of these models probably has one, but that's worth checking. newArray needs java.lang.reflect.Array plus an unchecked cast. Each subclass keeps a public static CREATOR field, because Android finds it by reflection. I'll drop the now-unused imports and Event's Parcel constructor. A test should round-trip each model through a Parcel and check that the values and the runtime class survive, and that newArray returns the correctly typed array.